In the show event editor, the show class field behaves differently from the other fields. Typing in it or triggering its action does not notify the editor the way the date, show type, place and total entries fields do. Edits to the show class should be picked up like those of any other field, so the editor reacts consistently whichever field the user changes.

Right now the setup code registers this editor as both a KeyListener and an ActionListener on m_dateValue, m_showTypeValue, m_placeValue and m_totalEntriesValue, and probably on more fields after those. m_showClassValue is skipped. The teardown comment says so outright: the show class field never had listeners attached, so it is not detached. As a result, key presses and actions in the show class field never reach this editor's handlers. Whatever those handlers do for the other fields, such as reacting to edits, does not happen for show class.

The fix is to add both listeners to m_showClassValue next to the show type registration. Teardown then has to remove both as well, or the editor stays attached after it is torn down. I also need to correct the comment so it only says that the show class and notes fields are not cleared. Clearing behaviour stays the same. A test should type into the show class field and check that the editor responds as it does for show type. It should also check that after teardown no events from that field reach the editor.